Loading a serialized phrase file in CreateIndexCorpus fails. The read loop runs until readObject returns null, but the stream signals its end by throwing EOFException. That lands in the IOException handler, so the phrases already read are never returned. The XML reader also never closes its file stream. Loading should return every phrase in the file and release file handles on every path.

The deserialization method loops on readObject until it returns null. ObjectInputStream does not return null at the end of the data; it throws EOFException. Today that exception escapes the loop into the outer IOException catch, which prints a stack trace. The return of vp is skipped, and the close after the loop never runs either. I am wrapping only the read loop so that EOFException is treated as the normal end, and closing ois in a finally block. Then vp is returned with everything read. Other IOExceptions and ClassNotFoundException still propagate as before. I keep the null check in the loop because a null written on purpose should still stop the read.

In readXMLFileToMap, inputStream is declared inside the try and never closed. I move its declaration above the try so a finally block can close it when it is non-null, catching IOException from close. The later method already closes in finally but would throw a NullPointerException if the FileInputStream constructor failed, so I guard that close with a null check. A test should write a few Phrase objects to a file, read them back, and check that all are returned in order with no stack trace printed.